The email verification screen no longer builds. The call action runner it imports now lives in a different package, and the verify action and the button label now require mutable state holders rather than loosely typed values. The screen should compile and behave as before: the verify button submits the code, and its label follows the loading state.

VerifyEmailContent imports CallActionRunner from F2, but that class has moved to app.call.ui, so only the import needs to change. Inside the composable, the remembered verify action is built from viewModel, codeState and the id 1. The button content is a ChatScreenContent built from id 1 and loadingState. Both constructors now take runtime.MutableState. The fields codeState and loadingState are probably declared with a broader type, so passing them directly no longer compiles. I will cast each one at the call site rather than retype the fields. Retyping would touch how this class is constructed, which I can't verify here, and the related screens (WebDevicesPanel) are being fixed with the same casts, so this keeps them consistent.

The remember logic stays as it is. verifyChanged still checks viewModel with i and codeState with g, and the resend block is untouched. There is one edge case. If either field ever holds something that is not a MutableState, the cast fails at runtime instead of at compile time, so I should check what the callers pass. A test should compose the screen and confirm two things: pressing verify runs the submit action against the code state, and the button label reacts when the loading state changes.